The general string and number helpers live in a class called StringEncoder. The name suggests it only encodes strings, but callers use it to parse numbers safely, format money and prices, trim characters, build thumbnail URLs and check for empty values. That mismatch makes the helpers hard to find and misleads anyone reading a call site. I want these helpers reachable under a name that says they are general-purpose utilities, and every caller across the app, including the seller home info screen, moved to it. Screen behaviour must not change, including how missing or non-numeric values are treated.

In this activity the seller info binding goes through StringEncoder in several places. The deposit branch checks whether parseLongStrOrZero of the deposit amount is greater than zero. The seller, product, service and logistic scores go through parseFloatOrZero. The review count goes through parseIntOrZero, and only a positive count shows the arrow and enables clicking. None of these calls encodes anything, and that is the problem: the class name misdescribes what its helpers do. The other call sites in the app use it the same way, with formatMoney, formatPrice, removeLastChar, parseDoubleSafe, isNullOrEmpty, isBlankOrNull and getThumbnailUrl.

I'm renaming the holder to CommonUtil in com.seldalor.activity and keeping every method name and signature as it is. Each call site then only needs its import and qualifier changed. I could add new, better-named methods beside the old ones, or split parsing and formatting into separate classes. Either would mean touching semantics at many call sites and would leave two ways to do the same thing. A straight rename keeps the change mechanical and easy to check.

The edge cases to keep are in the helpers' behaviour, not here. A missing or non-numeric deposit still has to parse to 0 and take the no-deposit branch. Unparseable scores must still come back as 0 rather than throw. A bad review count must still hide the arrow. Since the method bodies move with the class unchanged, those contracts should hold. I should still confirm that the class body itself is only renamed and not edited. I'm leaving alone the oddities I notice, such as sellerScoreView reading getProductScore and the capitalised local ReviewCount, to keep the rename pure.

Every file that imports or calls StringEncoder has to switch, and a leftover reference simply won't compile. Those include the order, favorites, BBS image and image-item code. I'll search for the old name to be sure none remain, including any in reflection or proguard rules. For tests, the useful ones pin the helper contracts under the new name: parseLongStrOrZero, parseFloatOrZero and parseIntOrZero return 0 for null, empty and non-numeric input. removeLastChar turns "a,b," into "a,b". formatMoney and formatPrice give the same output as before.